The redeem screen's data fields have names that don't match what they hold. For example, the minimum-coins value sits in `coinsRedeemed` and the coin rate sits in `rupeesValue`. That makes the redeem logic easy to misread and error-prone to change. The fields should be named after the data they actually carry.

Right now the rate listener reads "Min_Coins" into `redeem.coinsRedeemed` and "Rate" into `redeem.rupeesValue`. It then uses `rupeesValue` for the "Rate is … Coins = 1 Rupee." and "Enter Amount in the multiple of … Coins." labels. The same pattern runs through the activity. The user's coin balance is kept in `paytmMinCoins`, the phone number in `currentBalance`, and the chosen payment option in `redeemNote`. Anyone reading `previousBalance % rupeesValue` in the request task would assume a rupee amount. Nothing is functionally broken, but the names actively mislead.

I'm renaming the fields on the activity rather than adding comments, because comments won't fix call sites that read wrongly. Because these are public fields shared across the activity and its helpers, every reader and writer has to change together. That covers this listener, the details listener, and the request task. The Firebase keys and the displayed text stay as they are, so behaviour shouldn't change. A check should confirm the rate labels and the multiple-of validation still use the "Rate" value, and the minimum check still uses "Min_Coins".